Push setup in MyApplication is written against single-letter calls like FirebaseMessaging.b().a("all") and anonymous classes from unclear packages such as c.c.b.b.g.d_2. Nobody can tell what it does, and it is fragile. It should read as plain Firebase usage: subscribe to the "all" topic, fetch the instance ID, and on success store the token as the push token. It should also drop the leftover debug string.

Right now initPushMessaging calls FirebaseMessaging.b().a("all") and chains m(), f() and a(...) on FirebaseInstanceId. The listener is an anonymous c.c.b.b.g.d_2 whose a(...) receives a c.c.b.b.g.i task. From context, e() seems to be the success check, a() the exception, and b().a() the token. I can't confirm that from the names alone, and that is the whole problem. The success path also builds an unused result variable, token, and temp1 string, then fetches task.b().a() a second time. I'll switch to the named API: getInstance().subscribeToTopic("all"), getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, and isSuccessful, getException, getResult().getToken inside onComplete. That needs imports for OnCompleteListener and Task. The behaviour the doc comment describes stays the same: a failed task stores nothing.

The test for first launch has to use FirebaseMessaging.getInstance() when checking topics. The listener now probably completes asynchronously, so the test should idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that "push_token" is non-null. Other code still calling b() or m() probably needs a look too.